The service class that keeps the app in the foreground uses throwaway local names that say nothing about their purpose. The SDK level is stored in `f`. The notification code builds two intents, `i2` and `i3`, and two pending intents, `s` and `m`. A reader has to trace each one to learn which opens the main screen and which toggles the state through the widget receiver. This is part of a wider naming cleanup. The goal is clearer names with behaviour left exactly as it is: the same API-level branching and the same notification content, actions and flags.

Right now `Back` reads `Build.VERSION.SDK_INT` into a local called `f` in three places: the static update path and both `onCreate` and `onStartCommand`. Each one compares it against `Build.VERSION_CODES.O`. In the update path that choice is between `startForegroundService` and `startService`. In the two lifecycle methods it is between `startMyOwnForeground` and `startForeground(1, getNotification())`. Further down, the notification builder uses two intents and two pending intents with names that carry no meaning. `i2` targets `Deep` with `Deep.ACTION_WIDGET_RECEIVER` and is wrapped by `s` through `getBroadcast`. `i3` targets `Main` and is wrapped by `m` through `getActivity`. `m` becomes the content intent, and `s` is attached to the single action button.

Nothing is broken. The problem is readability. Which pending intent goes where can only be worked out by following the names back up the method. I'll rename `f` to `sdk` in all three spots. I'll call the broadcast pair `stopI`/`stopPI` and the activity pair `openI`/`openPI`, so the builder calls `setContentIntent` and `addAction` read correctly at a glance. The action label swaps between `butt_off` and `butt_on` depending on `App.State()`, so "stop" is only roughly right. Still, it marks it apart from the open-app intent, and that is the confusion I care about.

I considered going further and dropping the local entirely by comparing `Build.VERSION.SDK_INT` inline, or folding the repeated foreground logic into a helper. Either would change the structure of three methods when I only want clearer names. The same goes for the odd indentation around the builder. Keeping to pure renames means this file can be checked as mechanical. That matches what's happening in the neighbouring classes: `Notify`'s parameters become `channelId`/`channelName`, `Play`'s `mDoiuche` becomes `mGerman` and its `Ukraine_words` reference becomes `uk_words`, `ApiHelper`'s `Main Main` parameters become `main`, and raw numeric SDK checks in `Notify` and `Play` become `VERSION_CODES` constants.

For correctness I need every use site renamed with none missed. A leftover `f` or `s` would either fail to compile or, worse, bind to some other name still in scope. `s` and `m` are short enough that I should check nothing else in `getNotification` uses them. The request codes (`hashCode()`), the flags (`FLAG_CANCEL_CURRENT` for the broadcast and `FLAG_UPDATE_CURRENT` for the activity, both with `FLAG_IMMUTABLE`), the channel id and the strings must all stay as they are.

There is no new behaviour to test. Compiling is the main guard. If there's an instrumented check, it should confirm that the foreground notification still opens `Main` on tap, and that its one action still sends the `ACTION_WIDGET_RECEIVER` broadcast to `Deep`, on both sides of the API 26 cutoff.